The image-animation view model no longer fits the shared AI-effect base class. Its sibling view models (swap gender, all-age generation, style transfer) are being moved onto one common set of override and helper names, and this one still overrides properties and calls helpers under its own older names. Once the base class settles on the common contract, this class stops compiling. Bring it onto that same contract without changing what it does: same page size, tag, cache subdirectory, default item, request flow, cancellation check, caching, video file write and result reporting.

Today this class overrides pageSize, tagName, cacheSubDir and originImageBase64 as Kotlin properties. Its conversion entry point is requestConvert, which calls requestNetForResultBase64. It reads inputs through getCachedString, checks convertScope for cancellation, stores results with putResultCache, posts to resultPathLiveData and reports through notifyConvertResult. The other effect view models are converging on getter-style functions: getPageSize, getTagName, getCacheSubDir, getOriginImageBase64 and createDefaultItem. Their work goes through launchConvert and convertImage, using getCachedPath, cachePath, getRequestScope, getPathLiveData and reportTemplateResult. The mismatch comes from the base class contract, not from any behaviour bug, so the job is renaming only.

I turn the property overrides into function overrides that return the same values: 5, pageTag, and the same decoded strings. requestConvert becomes launchConvert and requestNetForResultBase64 becomes convertImage, keeping the same signatures. Inside the scope I swap in the new helpers one for one. The cancellation guard keeps the same condition, returning early unless the scope reported by getRequestScope() is active. The result is still written to videoUrl through convertBase64ToFile, posted, and followed by setCurrentItem and a successful report. The catch still calls handleVolcError, and the finally block stays as it is. isSameKey keeps comparing the cached value for buildKey against the given result, now read through getCachedPath.

I could keep the old names as shims in the base class, but the siblings are moving fully and two names for one hook invites drift. So I rename outright. The risks I check are a base-class function whose signature differs from what I override, and any callers of the old names in activities or fragments. Those callers, and whoever else reads resultPathLiveData or convertScope directly, need updating too and still need a look. I should also confirm that handleVolcError and setLoading keep their names in the base class.

Tests should pin that getPageSize returns 5 and that an animation convert posts the result to the path live data and sets videoUrl. They should also check that a cancelled request scope drops the result, with no cache write and no post. Finally, isSameKey should still match the cached build key.